Rooms shown on the live search results screen carry no room identifier. Tapping a result cannot report which room was clicked or open that room's detail screen. Each search result should keep its room id, and the id should survive being passed between screens.

LiveItem is a Parcelable data class with five string fields: avatar, username, country, game icon and pay price. Its writeToParcel writes those five strings, and createFromParcel reads five strings back. The view model builds LiveItems from the converted anchors but has nowhere to put each anchor's id. The search fragment now uses LiveItem as its room type and reads model.id for the click report, so the id has to live on the item itself. I could look it up again by username, but that would be fragile.

I'll add a Long id at the end of the constructor with a default of 0. Existing positional calls keep compiling, and the view model can pass id by name. The parcel write and read have to add the id at the same position, after payPrice, or the fields will come back scrambled. A missing anchor id becomes 0. A test should load a page of rooms and assert the returned item's id is greater than 0.